The mortgage form's down-payment check has no test for the case where the price changes after the down payment was entered. If 50 000 is refused at first, then lowering the price to 200 000 (minimum share 40 000) should clear the down-payment error and enable Calculate. This should be pinned so the form never stays stuck.

The down-payment field, entryView, is validated against a minimum share of the price. Existing tests in MortgageFragmentTest probably cover typing a bad or good down payment with the price already set. None covers the order where the down payment comes first and the price changes afterwards. That is the risky path. If validation only runs when entryView changes, its error and the disabled calculateView button would outlive a price change that makes the amount valid. This is a test-only change, so I expect the fragment already re-checks on price edits. If it does not, this test will expose that, and I will look at the listener wiring then.

The test sets the period to 30 and the entry to 50 000. It first asserts that Calculate is disabled under the price the form holds at that point. Then it sets priceView to 200 000, where the minimum share is 40 000. It asserts that entry.error is null and that the button is enabled. That pins both the visible error and the button state, not just one of them.